The mock-test question screen's mark-for-review and skip buttons must be wired to the standalone click listeners. Those listeners, along with the question-list and subject-tab handlers, also need to load a question on the activity. Today that loading method is private, so they cannot use it.

In onCreate, MockQuestions attaches MarkReviewClickListener to the mark-review button and SkipQuestionClickListener to the skip button. The listener classes these buttons should use now live as separate classes under different names. The skip button really moves to the next question, so I point it at NextQuestionClickListener and the mark-review button at MarkForReviewClickListener. The submit and reset buttons keep their listeners. QuestionListItemClickListener and SubjectTabClickListener call questions.subjectSelectionLogic, and they should call questions.loadQuestion instead. That only works once loadQuestion is package-private rather than private. I prefer widening loadQuestion over adding a public wrapper. The callers are package-level classes in the same package, so package-private access is enough and keeps it off any public surface.

MockEvaluation makes the same widening for its own loadQuestion, showPanel and showRefreshButtons. Its SubjectClickListener calls activity.loadQuestion, so the two activities stay consistent. I still need to check that nothing else depends on subjectSelectionLogic. A test should confirm that tapping a subject tab or a question-list item loads the expected question number. It should also confirm that the question-list tap still cancels dialogQlist, and that skip and mark-review move through questions correctly.